Whenever a controller or UI controller needs another controller's interface, it fetches it through the central IController (getContactsCtrl(), getBuddyCtrl(), getRcsCapabilityCtrl(), getSettingsCtrl() and so on), calls getEvents(), and then has to cast the result to the right interface by hand. These casts are noisy and appear everywhere. Worse, a wrong cast only shows up as a runtime failure. Each accessor should hand back its controller's interface already correctly typed, so call sites compile without casts and type mistakes surface at build time. Behaviour must stay exactly the same.

Right now ContactsUICtrl casts at every cross-controller getEvents() call. The constructor casts the contacts controller's getEvents() to IContactsCtrlEvents. getPresence-style lookups cast the buddy controller's events to IBuddyCtrlEvents before calling getBuddy(address, null). The three RCS methods cast to IRcsCapabilityCtrlActions before calling isContactRcsCapable or checkRcsCapability. BuddyUICtrl, CallLogUiCtrl, RcsCapabilityController, ContactDiscoveryController and GenbandContactCtrl follow the same pattern. The cause is probably that IController's accessors return a base type whose getEvents() result isn't tied to the concrete interface. The compiler therefore can't check these casts, and each caller restates the type.

One option is a typed helper per controller, such as a getContactsEvents() method. That doubles the surface of IController and still leaves the generic path untyped. I'd rather have the accessors carry the events type in their return signature, using the generic parameter that IRealCtrlBase<Observer, Events> already has, as the constructor signature IRealCtrlBase<IControllerObserver, IController> shows. Then getEvents() yields the right interface and every cast can simply be deleted. The accessor declarations, and probably the implementing controller's fields, still need a look to make sure each one declares the correct interface. Naming isn't uniform: RCS and settings expose "Actions" interfaces, while contacts and buddies expose "Events" ones. Each accessor has to match what its callers actually use.

The edge case I care most about is CallLogUiCtrl. getCallLogBase() can return different sources, and onSettingsChanged swaps mCommLogCtrlEvents when the BroadWorks call-log settings change. Both possible sources have to be typed with the same ICommLogCtrlEvents parameter, or the uncast assignment won't compile. The detach/attach sequence there stays as it is. Once the casts go, the imports that existed only for them become unused and should go too: IBuddyCtrlEvents and IRcsCapabilityCtrlActions here, and IContactsCtrlEvents and IRcsCapabilityCtrlActions in the other files. Imports still used for field types stay. Any caller I haven't looked at yet will keep compiling, because a redundant cast is legal. I still want to sweep for them so the style is consistent.

Nothing at runtime should change. The same objects are returned; only their static types differ. The main guard is that the project builds with no casts left on getEvents() results. Beyond that, existing tests of ContactsUICtrl should still pass: presence lookup through the buddy controller, and RCS capability checks with and without an account. A CallLogUiCtrl test that toggles the call-log settings should confirm that events still come from the active source.